On the archive rule settings screen, the absence-deduction setting shows "默认扣-2课时" instead of "不设置" when the stored absent-class fee comes back as "-2.0" rather than "-2". Both forms mean no deduction, so both should read "不设置".

Right now the label for idArachiveCourseTv compares absentClassFee against the exact string "-2". Anything else, including "-2.0", falls into the else branch and is passed to StringUtil.formatHourString, which produces a misleading "deduct" message. The -2 sentinel probably gets stored or serialized as a float somewhere, which is why the ".0" form shows up. A blank value also goes to formatHourString, and I'm leaving that behavior alone.

The smallest fix is to accept "-2.0" as well as "-2" in the same condition and update the comment above it to match. Parsing absentClassFee as a number would cover other spellings, but it brings null and blank handling and parse failures into a branch that currently just does a string compare. Checking the two literals keeps the change narrow, and it stays null-safe because the literal is on the left of equals. A test should confirm that "-2" and "-2.0" both show "不设置", and that "-2.5", "2" and a blank value still go through formatHourString.